When a SIP session is allocated and startCalling() fails with a SipException, the session stays allocated in the phone. This happens for call transfer and for the two outgoing call paths. Repeated failures can use up session slots or leave stale sessions behind. A failed call start should give its session back to the phone, and the caller should still see the same exception.

In the transfer path, the code allocates newSession, sets its user data, links it to the current session with setTransfer, and calls startCalling(). The two outgoing call paths set properties and call timeouts on a session and then call startCalling(). If startCalling() throws a SipException, nothing frees the session. Control jumps to the surrounding handler, which in the transfer case catches Throwable. The session object stays registered with the phone and is never used again. The phone already has freeSession, so the cleanup belongs right at the failure point, where the session reference is still in scope.

I'll wrap only the startCalling() call in each of the three places. On SipException I call phone.freeSession(session) and rethrow the same exception, so the existing outer handling, logging and state flags such as terminatedCallFlag behave as before. Wrapping only that call keeps other failures, like those from setProperty or setCallTimeouts, outside this cleanup. In the transfer case the transfer link set by setTransfer may still reference the freed session, and I should check whether freeSession clears it. A test should force startCalling() to throw, then assert that freeSession is called once for that session and that the original exception still propagates.